The FAQ screen exists, but nothing in the app opens it, so users cannot reach the frequently asked questions. The settings screen should have a "常见问题" row that opens the FAQ page, so the help content can actually be found.

Today `FeatureActivity` builds its settings rows with `addRow`: terms of service, privacy policy and about, then the "账户管理" section. None of these rows leads to `FaqActivity`. The test `j12FaqRowExpandsAndCollapses` starts `FaqActivity` directly with Robolectric, so it passes even though no user can reach that screen. I'll add a "常见问题" row after "关于" that calls `startActivity` with an explicit `Intent` for `FaqActivity`. Since that file needs `android.content.Intent`, I'll import it. I'll give the row a lambda instead of a `FeatureActionHandler` index, because the row only has to start an activity and doesn't need a new numbered action.

The test should cover the entry path, not only the screen. It gets the settings activity and finds the "常见问题" label. It clicks the row, which is two parents above the label; that assumes the row layout and is worth checking. Then it reads the next started intent from the shadow and asserts that the component is `FaqActivity`. Finally it launches `FaqActivity` with that intent and keeps the existing checks: five entries, and a row that expands and collapses.